The profile edit form has no test for two of its rules. The first rule: when a user removes their profile photo and applies, the server's copy of the photo should be cleared too. The second rule: a field the user blanks out, for example a title of only spaces, should not wipe the stored value. The server should keep it and the account screen should still show it. We want both rules pinned down so a regression is caught.

The settings tests already sign in against the stub server and check the account screen's texts, but nothing exercises the edit form's photo removal or a blank field. I probably need to build a real JPEG so the server-side picture is a valid data URL. That means compressing a small Bitmap and base64-encoding it. I set it on `ana.picture` under the `StubServer.cloud` lock before signing in, so the form starts with a photo. Then I open Settings, then Account, then Edit, and grab the `ProfileEditFragment` from `f_settings_frame`.

Removal takes two taps on the same "remove photo" label. The first is the photo button itself, which offers removal when a photo exists. The second is the entry in the source popup. After that `selectedBitmap` should be null. For the blank-field rule I set `titleEditText` to whitespace rather than empty, because a trim-then-treat-as-none rule is the interesting edge.

After Apply, I wait until the server's picture becomes an empty string, which is how a cleared photo should arrive. The title must still be "Engineer" on the server. After settling, "Engineer" must still appear in the screen's texts, so the UI doesn't show the blank locally either. Checking only the server would miss a display that echoes the typed spaces.